The seckilling page opened from the home seckilling module and its action page shows only a title, with no sale groups, countdowns or goods. The app also has no way to ask the server for the seckilling data or the list of brands. Both screens should load real content from the server so these entry points stop leading to empty pages.

The constants class lists every server endpoint as a path joined to HOST_LINE, in alphabetical order. It already has the brand item endpoint, which BrandActivity now uses for its title. It has nothing for the seckilling groups or for a list of brands. SeckillingActivity still only sets its title over a plain text layout. I am turning it into a list of groups fetched by activityId, so it needs a seckilling endpoint. A brand list screen elsewhere needs the brand list endpoint; I still need to check exactly which screen uses it. I add both here, in their alphabetical places, as HOST_LINE plus "/get_seckilling" and "/get_brand_list". Writing the URLs inline in the activities would also work, but it would break the one-place convention every other caller follows.

The main risk is a path that does not match the server, since a typo only shows up as a failed request at runtime. A simple test should check that each new constant equals HOST_LINE joined to its path. A second check should confirm that the seckilling request sends activityId to that URL.